The AppInfoActivity and DetailsActivity still pass their banner containers to MyBannerAd with a redundant explicit LinearLayout cast and an import that exists only for that cast. This is lint noise and clutter. I want it cleaned up with no change in how the banner is shown.

Right now onCreate looks up linearLayoutBannerAppInfoActivity with findViewById and casts the result to LinearLayout before handing it to the MyBannerAd constructor. The LinearLayout import exists only for that cast. With the AndroidX AppCompatActivity in use, findViewById is generic and infers its return type from the target. So the cast is probably redundant. That holds if MyBannerAd's constructor parameter is declared as LinearLayout or a supertype, and I still need to check that signature. If it is an overload on View, dropping the cast could change which constructor is picked.

DetailsActivity uses the same pattern with linearLayoutBannerDetailsActivity, so I'm cleaning both together for consistency. Other activities that construct MyBannerAd probably deserve a look too. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. A successful build and the banner still loading on both screens are the checks that matter.